Several company-detail screens keep the "id" extra from their launching intent under names that suggest a different entity: caseId in the referee/judgment screen, and activityId, accountId, reportId and productId elsewhere. That value is the company's id, and it is what the presenters are given to fetch judgments, penalties, accounts, reports and products for that company. The misleading names invite mistakes, such as passing a real case id or assuming each screen uses a different kind of key. The screens should name this field consistently and accurately as the company id, with no change in behaviour.

In RefereeDocActivity, initView reads intent.getStringExtra("id") into a field called caseId. Every call to presenter.getBrandJudgment2 uses that field as its first argument: the initial load in initData, both branches of the refresh handler, and the load-more path. A comment near the first request also mentions it by that name. Calling it caseId suggests the id of a single judgment. But the screen lists judgments, and its sibling screens use the same "id" extra for penalties, official accounts, annual reports and products. So the extra is probably the company id in every case, and each screen gave it a local name that fits its own content.

I am renaming the field to companyId and updating every read and every comment. The alternative would be one shared field in RefreshActivity. That would not cover AnnualReportDetailActivity, which extends BaseActivity. It would also change the class structure when all I need is a clearer name. The same rename applies in AdministrativePenaltyActivity, OfficialAccountActivity, AnnualReportDetailActivity and ProductActivity, and in the comments that refer to the old names.

Behaviour must stay exactly as it is. The field keeps its "" default, which stays in place when there is no intent. It can still become null when the extra is missing, as the initData comment notes. The pageNo handling stays as it is: a refresh resets it to 1, and load-more sets isLoadingMore only after issuing the request. A test should check that the value passed to getBrandJudgment2 on the first load, on refresh and on load-more equals the "id" extra. It should also cover a missing extra, to confirm that what the presenter receives does not change. I still need to search for any other use of caseId before finishing.